During a ride, the in-ride menu icon does nothing useful: the activity that hosts finding a driver, the ride itself and rating has no side menu, and its lock hook is an empty stub. Riders should be able to open the same drawer menu they get on the home screen without leaving the ride. Picking a row, such as the safety centre, should open that screen. Back should close an open drawer before anything else. The drawer should stay locked while rating. Safety and share features need to be reachable mid-ride, which is when riders need them most.

Today `RideActivity` hosts the ride's Conductor controllers and implements only `InRideTipView`. Its `lockMenu()` returns `Unit`, and its comment says the activity has no side menu and so is always locked. `onBackPressed` hands back to the router if one is initialized and then falls through to the default. Some ride code elsewhere imports `MainActivity` under the alias `RideActivity`. That is probably how menu calls worked at all, by resolving to the home activity. I am pointing that import at the real `RideActivity`, so this activity has to honour the same menu contract itself or those calls have nowhere to go.

The cleanest route is to have `RideActivity` implement the existing `MenuController` interface. Its menu then behaves like `MainActivity`'s, and no new in-ride menu UI is needed. `lockMenu` and `unlockMenu` set the `DrawerLayout` lock mode at `Gravity.START`, either to locked-closed or to unlocked. That lets the ride screen unlock and open the drawer while rating keeps it locked. `openMenu` first tells the shared `NotificationViewModel` (obtained through Koin's `viewModel`) that the menu opened, then opens the drawer. I fetch the drawer through a getter on `R.id.drawerLayout` rather than caching it, which matches the no-cache container options. The activity's layout still needs a look to confirm that a `DrawerLayout` with that id wraps the container.

`closeMenu` takes an optional callback so a row's screen opens only once the drawer has finished closing, rather than racing the close animation. I close the drawer and register a `SimpleDrawerListener`. On `onDrawerClosed` the listener removes itself and then invokes the callback, so each close fires its callback once and the listener does not stay attached after it runs.

Back handling needs an ordering decision. If the drawer is open, back should only close it and should not reach the router. Otherwise back would pop a ride controller out from under the menu. So the drawer check comes before `router.handleBack()`. The existing `::router.isInitialized` guard stays as it is.

The test should pin down the whole journey over a live ride, not from home. Starting on the ride screen, tapping `inRideMenuIcon` must leave the `drawerLayout` open at `GravityCompat.START`. Tapping the `menu_safety` row must land on the safety centre. The current screen there must differ from the ride, and `safetySettingHowCard` must be present. The existing articles steps then carry on from there. That replaces the old home-based safety test and its `testing.menu` helper.